In the road mock exam detail screen, a deduction row whose time, project, point or score is missing can show a value left over from another deduction, because list rows are reused. A missing field should show blank so that wrong deduction details never appear.

DeductAdapter is a BaseQuickAdapter. While it binds a deduction item, it gets the time, project, point and score TextViews from the helper and writes each one only when its getter returns non-null. The comment above those checks says so: a null value leaves the view's text as it was. Rows get recycled, so "as it was" means whatever an earlier deduction put there. The stale text is the bug.

The simplest fix is to set all four TextViews to an empty string before the null checks, then let the existing checks overwrite them as they do now. I could add an else branch to each check instead, but clearing up front keeps the current conditions untouched and cannot miss a field. I'll also reword the comment to say that a null value now leaves the view blank. A test should bind an item with every field set, then rebind the same holder with an item whose fields are null, and check that all four views come back empty.